The Compose UI code refers to the default modifier as `er2.l` and the Unit return value as `g25.a`. Those names say nothing about what they are, so code like `ItemContent` is hard to read and review. They should use descriptive names, consistently across every composable.

In `ItemContent`, case 5 builds an IconButton with `ComposeUi.beginNode` and then adds a Settings icon. Both calls pass `er2.l` as the modifier. The method returns `g25.a` as its result. From how they are used, `er2.l` is probably the empty Modifier companion and `g25.a` the Unit singleton, but the names do not tell a reader that. I am renaming them to `ModifierCompanionObject.l` and `KotlinUnit.a`. Only the type names change: the field names and the values passed stay the same, so behaviour is unchanged.

This is a rename of shared types, not a change local to this file. Every caller has to move at the same time or the project will not compile. That includes the other composables such as `SuggestionCardContent`, `AddAppsActions`, `AppsContentLambda`, `w65` and `ReportBadgeIcon`, and probably more. I still need to search for any leftover references to `er2` and `g25`. A clean build is the main check. A test could also confirm that the icon button still gets its `contentDescription` and that its `onClick` still calls both callbacks.